Our screens' shared base activity exists under two names: BaseActivity2 holds the logic, and BaseActivity is an empty alias that extends it. Activities are split between the two. I want one base class under the plain name, so there is no confusion about which one a new screen should extend.

Right now BaseActivity is an empty abstract class that extends BaseActivity2. BaseActivity2 is the one that actually runs onCreate: it sends the analytics route, checks login, and applies the theme. CountryListActivity and the other login and check-in screens extend BaseActivity2 directly. I could leave the alias in place, but two names for one behaviour is exactly what causes the confusion. Instead I'll move the body into BaseActivity, make it extend InternalActivity directly, and point every subclass at it. Behaviour has to stay identical: the same onCreate order, requiresLogin still deciding whether checkLogin reports a missing login, the theme skipped when isThemeDisabled is set or the id is 0, and the DynamicResource context wrapping plus getResources.

For this file, the only change is the import and the superclass. Elsewhere I also update the InternalActivity comment and every other subclass, and I probably need a project-wide search for any remaining BaseActivity2 references before deleting it. A test should confirm that a subclass of BaseActivity still fires the login notification and the theme on creation.